The sponsor info screen test only checks that a failed detail request shows the failed view. It never checks what happens when the sponsor detail endpoint answers with an empty body. We want coverage showing an empty reply is treated as a failure, including after tapping retry, so regressions surface.

The test opens the sponsor screen through LinkScreens with sponsorId a7 and waits for failed_layout to become visible. It then puts a valid JSON reply for "/sponsor/detail.html" and clicks retry_load to reach the success path. Between those two steps, I want to put an empty string as the reply and show that the screen refuses it rather than rendering blank data. Tapping retry should hide the failed view at once, so GONE is asserted right after the tap. The wait for VISIBLE then proves the empty body led back to failure.

I use PassPages.layOut on the decor view and then PassPages.tap, not performClick, so the retry is a real touch on a laid-out view. The later performClick stays as it is. If the screen does not yet reject empty replies, this test should expose that. The production handling probably still needs a look.